The settings row composable, a title with a switch beside it, is hard to read and review. Almost every call into the Compose runtime and UI goes through short, unclear names such as `k_2.z0`, `u1_2.h`, `restartComposer.r`, `.e`, `.B`, `.g` and `.I`. You cannot tell which call reads a string resource, opens a group or remembers a value. I want the file to use the standard Compose API names so it reads like ordinary Compose code, matching the other UI files that are being cleaned up the same way. Its behaviour must stay exactly the same.

Today `SettingsItem` does its real work through opaque helpers. It resolves strings with `k_2.z0(res, composer)` and makes the row full width with `u1_2.h(modifier)`. It builds the semantics modifier with `k_2.s0`, raises an invalid-applier error with `n_2.V()` and gets the layout materializer from `v_2.b`. On the composer it calls single-letter methods: `r` and `x` around the restart group, `j` and `c` for change checks, `u` for skipping, `e`/`M` for replaceable groups, `B` for locals, `g`/`I` for remembered values, and `t`, `n`, `f`, `G`, `v` for node handling. The logic is correct, but nobody can check it against the Compose contract without guessing what each letter means.

I am keeping the control flow identical and changing only what each call is named. The `$changed` handling stays: each slot is checked against 14, 112, 896 and so on. The body is still skipped only when `dirty & 374491` equals 74898 and the composer reports skipping. The Switch still gets `(dirty & 112) | ((dirty >> 9) & 896)`. The semantics lambda is still rebuilt when any of the four captured strings changes. These are the parts a reviewer most needs to trust, and the new names make that easier.

I map the calls one by one. `j` and `c` both become `changed`, as the int and boolean overloads; `callback` already uses `changed`. `u` becomes `getSkipping` and `A` becomes `skipToGroupEnd`. `r` and `x` become `startRestartGroup` and `endRestartGroup`. `e` and `M` become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `I` become `rememberedValue` and `updateRememberedValue`. The `B` calls become `consume` with `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The node sequence becomes `getApplier`, `startReusableNode`, `getInserting`, `createNode` with the node constructor, `useNode` and `disableReusing`. Strings go through `StringResources_androidKt.stringResource(res, composer, 0)`. The row modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0F)`, with the fraction written out. The restart lambda is registered with `updateScope`, and null checks use `checkNotNullParameter`.

Several calls keep their unclear names for now: `h0_2.P`, `b5_2.b`, `RowKt.a`, `SemanticsPropertiesKt.g`, `AlertDialogHelper.k`, and the companion fields like `Modifier.Companion.x`. I do not want to guess their meaning in this pass. Renaming them wrongly would be worse than leaving them, so they can be handled separately once I have checked each one. The two marker locals, `groupMarker` and `trailingMarker`, are never used. I am retyping them as `Object` filled from `ComposerKt.isTraceInProgress()` so the odd `p_2$b` type goes away. That value is never read, so it should not affect anything.

Around the function, the imports need the same cleanup. The unused `n_2`, `k_2`, `p_2`, `p_2$b`, `v_2` and `u1_2` imports go, and I add `ComposerKt`, `LayoutKt`, `SizeKt`, `ComposablesKt`, `StringResources_androidKt`, `SemanticsModifierKt` and the app's `R` class. The semantics lambda class is declared as `Lambda<Unit>`. The sibling UI files are getting the same treatment, so I should keep the chosen names consistent with theirs.

A test should pin down behaviour, not names. It should check that the row shows the title text. It should check that the switch's content description is the start label and the description joined with spaces plus a trailing space. It should check that the state text follows `checked`, using `onTextRes` or `offTextRes`. Toggling should reach `callback`, and recomposing with the same arguments should skip. The file also has to compile with no stale imports left.